Callers of the custom AwesomeSpinner view cannot choose the layout for the drop-down rows. The view only wraps setAdapter, so the list always uses whatever the adapter came with. Screens need their own drop-down row layout so the lists match the app's look.

AwesomeSpinner is a FrameLayout that wraps an inner Spinner. Its setAdapter passes the adapter to the spinner and then calls clearSelection, and getAdapter returns it. Nothing lets a caller change how the drop-down rows are inflated. On Android the drop-down layout belongs to the adapter, not the Spinner, and SpinnerAdapter itself has no setter for it. ArrayAdapter does have setDropDownViewResource. I plan to add a pass-through on the wrapper that casts the spinner's current adapter to ArrayAdapter<?> and forwards the resource id, so callers do not have to reach into the inner spinner.

That cast is the weak point. If no adapter has been set yet, getAdapter on the inner spinner probably returns null, and the call fails. If the adapter is a different SpinnerAdapter, the cast throws. So callers must set an ArrayAdapter first, and the screens that want a custom drop-down layout probably need updating to call this after setAdapter. A test should set an ArrayAdapter, call the method, and check that the drop-down views inflate from the given resource.